Several spots in the app declare a local variable on one line and assign it on the next. Other spots keep a temporary only to return or pass it straight on. This adds noise with no benefit. The wanted result is tidier code that behaves exactly as it does today.

In the preview's dostosujWidokDoKamery, the FrameLayout.LayoutParams local named parms is declared bare. It is then given a MATCH_PARENT by MATCH_PARENT instance on the very next line. Nothing happens between the two lines, so I can declare and initialise it in one statement. The portrait and landscape branches that follow keep using parms just as before. The same pattern shows up elsewhere: split declarations of DisplayMetrics and hasAutoFocus, and temporaries such as bit, b56, bm1 and bmp11 that are returned or passed at once. I fold each into a single expression.

This is purely cosmetic. The order of evaluation and the values must stay as they are. Some unused imports and locals, such as Bitmap and the string in deleteTmpFile, become removable. The fully qualified AlertDialog.Builder is probably safe to shorten only if AlertDialog is already imported there, and that still needs a check. No behaviour changes, so a build and a quick run of the camera preview are enough to confirm it.